The fragments currently obtain their deferred view models and delegates through several differently named factory entry points on DeferredValueFactory, namely forFragment and lazyForFragment. All of these fragment-scoped, id-dispatched lazy values should be created through one consistent entry point, so launcher fragments behave and read the same way.

Right now this launcher fragment builds canvasViewModel, feedbackViewModel and mediaViewModel with DeferredValueFactory.forFragment(this, id), passing ids 100, 102 and 99. InspirationLauncherFragment does the same with other ids. CanvasLauncherFragment uses lazyForFragment for its preview, playback, state, toolbar and analytics delegates. Both calls take the fragment plus an integer that probably picks which lambda case builds the value, so they look like the same idea under two names. I'm moving every fragment-plus-id call site to deferredLambdaDispatcher(this, id) and keeping each id exactly as it is, so every field still resolves to the same case.

I'm not touching the deferred(KeyFactory.keyFor(...)) and lazyOf(ProviderLambdas...) fields. They don't take a fragment and dispatch id, so they aren't part of this pattern. Other fragments probably still call the old names, so I need to search the whole project for forFragment and lazyForFragment and update those too. I also need to confirm that the new entry point is still lazy and still fragment-scoped. A test should check that each field resolves to the same view model or delegate type as before and is only created on first access.